On the screen for joining a gateway with an invite code, the start button stays enabled the whole time. A user can tap it repeatedly and send the same code several times while a request is still pending, and clearing the code field leaves the button usable. The button should be usable only when a code is entered and no request is in flight. It should become usable again whenever the attempt fails.

Today the text watcher on the code field only ever enables `btnStart`. It does so when the trimmed text is non-empty, and nothing disables it once the field is emptied. The click listener calls `doGetVerifyCode()` straight away, so repeated taps post the code, user id and access token again and again. Those posts can stack up VERIFY_ERROR toasts or AUTHCODE_SUCCESS handling. My plan is to disable the button as soon as it is clicked and to turn it back on only on the paths where the user has to act again. Those paths are the VERIFY_ERROR branch in the handler (result 3001), any unrecognised result code, and a JSONException while parsing. The success path finishes the activity, so it needs no re-enable. I will also add an else branch to the watcher so that an empty field disables the button, and update the Javadoc to say that other results just make the button usable again.

I am choosing a button-state guard over a separate "request running" flag because the button is already the only trigger. One thing still needs a look: the response callback may run off the UI thread, and touching the view there could be a problem. Posting through `handler` would be safer. The request's failure or error callback probably also needs a re-enable, or a network error would leave the button dead. Tests should check that the button is disabled after a click, that it is enabled again after a 3001 response, an unknown code or malformed JSON, and that clearing the field disables it.